The Robolectric test helpers start activities with `start` and `next`, then leave them running. Screens from one test stay alive into the next one, and their tabs, timers and refreshes keep running against a backend that has already been reset. Every screen a test opens should be shut down when that test ends, so tests don't interfere with each other. This matters most for the new order detail test, which has a countdown.

Today `start` does `buildActivity(screen).setup().get()` and drops the controller. `next` also calls `setup()` on its controller and returns the activity without keeping the controller. Nothing ever pauses, stops or destroys these activities. Anything they schedule, like a list refresh, a countdown shown in `tv_clock_detail`, or a tab's loader, can fire during a later test after `freshBackend` has reseeded. That makes assertions flaky or makes them read the wrong state. Tearing down by hand in each test is hard because the tests only hold the activity, not its controller.

I'll keep a static list of the controllers that `start` and `next` set up. I'll add a `closeAll` that walks the list and runs `pause().stop().destroy()` on each, skipping any activity that is already `isDestroyed()` (for example one that finished itself and was driven to destroy), then clears the list. A static list fits because these helpers are static and the test runner runs each class's tests in sequence. Every test class needs an `@After` that calls it: Login, Msg, Drawer, Evaluate, OrdersTabs, Setting and the new OrderDetail test, plus the existing tearDowns in Duty and Push. A test should confirm that a later test's screen data doesn't depend on timers left over from an earlier one.